The class that bundles the four fragment transition animations has the unclear name AnimationSet2. It says nothing about what the class holds, and the "2" reads like a leftover suffix. It is part of the public holder and fragment API and is used in tests, so it should get a name that describes its role. Behaviour must not change.

AnimationSet2 holds four @AnimRes ints: enter, exit, popEnter and popExit, in the order FragmentTransaction.setCustomAnimations takes them. The name hides this, and the "2" suffix is unclear. AnimationsHelper builds its presets APPEAR_FROM_BOTTOM, APPEAR_FROM_RIGHT and APPEAR_FROM_LEFT from it. The ContentFragmentHolder interface, ContentFragment, ContentFragmentHolderActivity and LensScreensTest all take or construct it. I'm renaming it to TransitionAnimations, which says what it is. I'm keeping the same package and constructor shape so that callers only need a new name.

A typealias for the old name would be less churn, but it keeps the confusing name alive. Since the whole project changes together, I'd rather do a clean rename. In this helper, that means updating the import and the three preset constructions. The holder interface, its activity implementation (including the overload that takes a containerViewId), ContentFragment and the test all change with it. Outside code that imports the old name will break, so that needs a check. No new test is needed. The existing test that calls startFragmentWithStacking with zeros should still compile and pass.